The appearance dialog opened from the profile theme click listener refers to its strings, its dialog style and its cancel button by raw numeric resource IDs. Other dialogs in the app share the same style and cancel text, and they use the same bare numbers. Nobody can tell which resource is meant, and the numbers break silently if resource IDs shift between builds. This listener, and the other dialogs using these values, should refer to their resources by name through the app's R class. Behaviour should stay exactly the same.

For variant 0, this listener builds a three-label array from three string IDs. It picks a preselected label: if "settings_dark_theme" is stored, it uses the boolean to choose between two of those IDs; otherwise it uses the stored "settings_appearance" text, and otherwise the first label. It then shows an AlertDialog built with style 2132082688, title 2132018540 and negative button 2132017767. Every reference is a literal integer. That is the problem: the integers carry no meaning, and nothing ties them to the resource table if IDs are regenerated.

My plan is to import com.teltavio.lollipop.R and replace each literal with its named resource. 2132018646, 2132018647 and 2132018645 become profile_theme_click_listener_text_3, _4 and _2. The title becomes profile_theme_click_listener_text, the style DialogTheme_Alert_SnoozeDialogFragment, and the cancel string snooze_dialog_fragment_negative. The mapping has to be applied the same way inside the `chosen` expression as in the array. The preselected index comes from ArraysKt.indexOf matching `chosen` against `mode`, and ClickHandler receives the same array. So if the true branch pointed at text_2 in one place and at something else in the other, the preselection would fall to -1 without any error. I keep the array order as it is, since ClickHandler depends on it. A shared constants holder would also remove the magic numbers, but it would only rename the problem; R is what the rest of the code already uses, for example R.string.dialog_ok.

The style and the cancel string are shared. UserSettingActivity, SnoozeDialogFragment, ChoosePhotoDialog, SleepTimerDialogFragment and DiaryPhotoController all use 2132082688 and, in several places, 2132017767. Those files have to be converted to the same names in the same pass. The resource names also have to exist in the resource files; I still need to check that each name resolves to the value the old ID pointed at.

A test should open variant 0 and check the title, the three row labels in order, and the cancel text. It should also check that the preselected row is correct in each case: "settings_dark_theme" stored as true, stored as false, only "settings_appearance" stored, and neither stored.